MemberProductBannerView no longer builds against the current common and banner code. The banner holder type has moved to a shared package, and the URL-opening call it makes is gone. The member product banner should compile again, with the operation page still opening its jump target when tapped.

When an OperationBean page is tapped, MemberProductBannerView runs the caller's callback, then opens the target through CommonUtils.openUrl with jump_type, jump_url, half_or_full, null and the "会员产品Banner" source label, and then tracks "h5_draw_entrance_click". It also imports BannerHolder from ui.memberprops. Across the module the holder is moving to banner.BannerHolder, and the ui.memberprops BannerAdapter now extends the youth adapter with that holder. The sibling adapter file switches its import the same way, and other banner views now call CommonUtils.handleUrlAction. So the old import and the old method name probably no longer resolve.

The fix is to retarget both references and leave the behaviour alone. The callback still runs before the URL is opened, and the event is still tracked. I keep the six positional arguments in their current order. The source label sits in the slot the game banner fills by the name largeExternalWeb, so that mapping probably still needs a check against the handleUrlAction signature. A test should tap an operation page and check that the callback, the URL action with these arguments, and the tracking call happen in that order.